The WeChat pay result screen logs and publishes its result through calls with unclear names (`j.a.c_2.a` and `EventBus.c().c`). These are hard to read and maintain. They should use the standard Timber and EventBus entry points, consistent with the rest of the app, without changing behaviour.

Right now `onResp` logs the error code through `c_2.a`, imported as `j.a.c_2`. For pay responses, meaning type 5, it publishes a `PayCallbackEvent` through `EventBus.c().c(...)`. Neither name says what it does. The same pattern runs through other classes such as `CommonLogic`, `ApiLogic` and `AppMessageListener`, so I am switching all of them together. The import becomes `timber.log.Timber`, the log call becomes `Timber.d`, and the post becomes `EventBus.getDefault().post`. I am not wrapping the unclear calls in a local helper, because the libraries' own public API is clearer and is what every other touched file now uses.

The behaviour must stay identical. The log message text and the `new Object[0]` varargs stay as they are. The event still carries only `resp.errCode == 0`, it is posted only for type 5, and the screen still closes on any response. A test should confirm that a type 5 response posts exactly one event with the right success flag, that other types post nothing, and that the activity finishes either way.